The deposit screen's UTR / transaction-ID field no longer fits the updated shared input view API, because its hint is set the old way. It should build again and still show the right hint: UTR for "CSC" and "Bank" deposits, transaction ID for all others.

In `DepositViewHolder`, the `with(binding.utr)` block switches on `data.transactionType`. For "CSC" and "Bank" it sets the hint to `enter_utr` and the label to `utr_number`. Every other type gets `enter_transaction_id` and `transaction_id`. It then fills the text from `utrn` or `transactionId`, or uses an empty string. The hint is set with Kotlin property assignment (`hint = ...`), while the label already goes through `setLabel(...)`. The same refactor is changing call shapes across the app (progress helpers, click listeners, binding inflaters). Under the updated input view, the hint probably has to be set through its `setHint` function so it reaches the right place, rather than relying on a property that may resolve differently or no longer exist. Calling `setHint` explicitly also matches the `setLabel` style. I'd rather do that than reach into the inner text field, which would bypass the component's own handling.

Both branches need the same fix. The string resources, the labels and the `setText` fallback stay exactly as they are. A view-holder test should bind "CSC", "Bank" and some other type such as "UPI". It should check the hint and label for each, and confirm that a null `utrn` or `transactionId` clears the text.